Instruction boxes that point at a gradient button land in the wrong place, because the button reports a wrong on-screen position. Its hover and press looks are also drawn outside Swing's normal painting, so they can flicker or be lost. Both should behave reliably.

In CGradButton, getScreenLocation converts getLocation() from the button's own coordinate space into its grandparent's. But getLocation() is already expressed in the parent's coordinates, so the offset is counted twice and the point drifts by the button's own position. The fix is to convert from getParent() rather than from this. That gives the button's origin in getParent().getParent() coordinates, which is presumably what the instruction placement expects. I should probably check getTargetBounds and other callers to make sure they assume that same frame.

The mouse handlers call drawButton on getGraphics(). That paints outside the paint cycle. The next real repaint can wipe it out, and getGraphics() probably returns null when the button is not displayable. Calling repaint() after setting bHover or bPressed lets paint render the state on the event dispatch thread, where the floating panel's timer now also sends its work. A test should check that getScreenLocation matches the button's location as seen from the grandparent, and that instruction boxes stay on screen without covering their targets.